The bookmarks backup upload no longer builds against the OkHttp version the project now uses. It still builds its request bodies and media types through the old Java-style static calls, which the Kotlin compiler now rejects or flags. The success override also no longer matches the response observer it extends. The upload should compile again and behave as before: the same multipart file part, the same "origin" description, and the backup recorded on success.

Today `uploadBookmarksBackup` builds the file part with `RequestBody.create(file, MediaType.parse("multipart/form-data"))`. It builds the "origin" description with `RequestBody.create(backupEntity.type, null)`. In OkHttp 4's Kotlin API these static entry points became extension functions on the companions, and calling the old forms from Kotlin is a compile problem. I'll switch to `file.asRequestBody("multipart/form-data".toMediaTypeOrNull())` and `backupEntity.type.toRequestBody(null)`, and import the companion extensions in place of the bare `MediaType` import. I'm not reaching for `toMediaType()`, because that throws on a malformed string. `toMediaTypeOrNull()` returns null the way `MediaType.parse` did, and a null media type is what the old description body passed as well. The `createFormData("file", file.name, …)` call and the `param` map stay as they are.

The `ResponseObserver<String>` callback now fails to override, probably because the base class declares `onSuccess` with a nullable parameter. So the override becomes `onSuccess(t: String?)`. The body begins by setting `backupEntity.status = 1` and calling `record`, so a null payload changes nothing there, but I still need to check what the rest of that method does with `t`. Other callers of `ResponseObserver` and the remaining `RequestBody.create` and `MediaType.parse` uses across the project probably need the same treatment. A test should pin down that the multipart request carries a "file" part with the file's name and content type multipart/form-data and an "origin" part equal to `backupEntity.type`, and that a successful response with a null body still marks and records the backup.